The assignment entity bean finds resource homes on its own. It keeps two cached fields and two private lookup methods that go to JNDI for the remote and local resource homes, then resets both fields on passivation. The same lookup logic probably appears in other beans, so the JNDI names and the narrowing are spread across the code. I want the assignment bean to get resource homes from one shared place and to drop its dead debug flag. Reading and setting the assignee must behave exactly as they do now.

Today `WfAssignmentBean` holds `wfResourceHome` and `wfResourceLocalHome` fields. `getResourceHome()` looks up "wfResourceHome" and narrows it with `PortableRemoteObject`. `getResourceLocalHome()` looks up "wfResourceHome_L". `assignee()` uses the remote home to turn the assignee's primary key into a `WfResource`. `set_assignee` uses the local home to find the new `WfResourceLocal`. `ejbPassivate` nulls both fields. `DEBUG_ON` is never read.

The lookups and JNDI names belong with the resource component, not with each bean that needs them. So I route both call sites through `WfResourceUtil.getHome()` and `WfResourceUtil.getLocalHome()`. Then the per-bean fields, lookup methods and passivation resets all go. I could have moved the cached-field pattern into a base class, but the bean already extends nothing beyond `EntityBean`. A static helper keeps the bean stateless about resources and gives one place to change a JNDI name. I leave the activity home and the assignment event audit home as they are, because this step is only about resources.

The exception paths need care. `assignee()` wraps everything in `catch (Exception e)`, logs it and throws `BaseException`, so whatever the helper throws is still covered. `set_assignee` catches `FinderException` and `RemoteException` around the local lookup. The old `NamingException` from `getResourceLocalHome()` must have been handled further down. I still need to check what `WfResourceUtil.getLocalHome()` declares, so the catch blocks compile and a lookup failure still ends up as the same exception to the caller. Imports such as `PortableRemoteObject`, `WfResourceHome` and `WfResourceLocalHome` may become unused here. `Context` and `InitialContext` are still needed for the other lookups.

A test should check that after an assignment is created, `assignee()` returns the resource with the right key. It should also check that `set_assignee` with a resource that is not in the store still throws `InvalidResource`. The deployed job tests, which now share one helper to import the article and set up its performer, already exercise assignments end to end, so they should keep passing unchanged.